The Itron swiper no longer builds against the updated reader SDK. The reply object from the reader now names its fields differently, so the code that reads the swiped card, the reader serial (CSN), the PIN block and the MAC points at fields that no longer exist. The result type handed back to callers has changed in the same way. The Itron reader should go back to filling the same card data map and returning the same CSN, PIN and MAC strings as before. Its track-2 value should also be formatted the same way as on the other BBPOS swiper.

ItronSwiper reads everything straight from public fields on the SDK's CommandResult. When resultCode is 0, the swipe path builds cardData from accountNumber, dynamicKeyData, expireDate, track2Data, trackDataLengths, icNumber and icData. getCSN reads csn after readCardData(ReadMode.HAN_YIN). The PIN path reads pinBlock and the MAC path reads macData. The new CommandResult has none of those names. It has account, randomNumber, expiryDate, trackData, trackLengths, encryptedTrackLengths, cardSequence, field55, extraData, responseData and mac. So this class has to be remapped field by field. The rest of its logic should stay as it is.

Most of the mapping follows directly from the names. The account bytes still become PlainAccountKey through new String. randomNumber feeds dynamicKeyData. expiryDate feeds plainExpireDate. cardSequence and field55 feed icnumber and dcdata, still behind the same null check and still with the leading "0" on icnumber. mac replaces macData, and the substring that drops the last 8 hex characters stays. For the CSN, the field comment on extraData says it holds the 20 bytes ahead of the payload in HAN_YIN read-card replies, which is the reader serial. That matches the read mode getCSN already uses. For the PIN block I am taking responseData. That pairing is my reading of the SDK, not something the field name spells out, so it needs checking against a real transPin reply.

Track 2 gets more than a rename. The value is still the decimal track-2 length from trackLengths[1], followed by the uppercase hex of the track bytes. The hex length now comes from encryptedTrackLengths[1] and the bytes from trackData. The wrapper changes from CryptoUtil.encodeTrack to BusinessSwiper.padTo40. BbposM368Swiper is moving its track2 from CryptoUtil.formatTrack2 to the same padTo40 helper. I would rather both readers hand the backend a track2 built by one shared routine than keep a separate formatter for this reader. I could instead convert the reply into the new CardData class and use its getters, but readCardData still returns CommandResult. Reading the renamed fields directly keeps the change local and easy to review.

On the result side, SwipeResult2 no longer has a cardType field that I can set. The card type string now goes into extraData, in both the immediate branch and the branch after waiting on waiter2. Whatever consumes SwipeResult2 and used to read cardType probably has to read extraData now, and that still needs a look. The cardType value itself is unchanged: String.valueOf of the byte.

On edge cases: the ic fields are only written when both cardSequence and field55 are non-null, so a pure magstripe swipe leaves icnumber and dcdata absent, as before. If the reader's encryptedTrackLengths[1] is larger than trackData, bytesToHex would run past the array. I'll watch for that with a real reader reply. getCSN and the PIN path keep their existing null checks, now on the new fields.

A test should build a CommandResult by hand with resultCode 0 and known bytes in every field, then assert the exact cardData entries. PlainAccountKey is the account text. dynamicKeyData and plainExpireDate are the hex of randomNumber and expiryDate. icnumber is "0" plus the hex of cardSequence. track2 is the output of padTo40 on the length-plus-uppercase-hex string. A second case with cardSequence null should leave icnumber and dcdata unset. Further tests should check that getCSN returns the text of extraData, that the PIN path returns the hex of responseData, and that the MAC path drops the last 8 hex characters of mac and uppercases the rest.